The vertical letters on the collapsible palette strip in the vessel stowage view can come out sized or placed wrongly, and the yard layout and yard section views have the same strip. Each letter should lay out correctly on its own, so the palette toggle reads cleanly.

When the toggle strip is built, the code creates one GridData (SWT.LEFT, SWT.TOP, no grab, horizontal span 1, vertical span 4 in this view). It then assigns that same object to every label whose title is not empty. SWT says a GridData must not be shared between controls, because GridData caches size information for the control it lays out. Sharing it lets one letter's cached size leak into the others, which probably explains the inconsistent layout. The cure is a fresh GridData per label. I could also move the variable into the loop, but building it inline at the setLayoutData call is simpler and does the same thing.

The empty-title labels keep the default layout, so the blank spacers still work as click targets. The yard layout and yard section views share this mistake, with vertical span 1, and need the same fix. A test should check that each labelled Label returns its own GridData instance from getLayoutData, with the expected alignment and span. It should also check that the letters render with consistent sizes.